The boot/unlock receiver compares incoming actions against hand-typed strings such as "android.intent.action.BOOT_COMPLETED". A typo there would go unnoticed by the compiler. The receiver should match actions by the framework's named values, so the code is clearer and a misspelling cannot silently break startup work.

Right now `onReceive` in `bord` checks `intent.getAction()` against two literal strings, one for boot completed and one for user present. Each match enqueues `MyJobIntentService` work with a `maxCountValue` extra of 1000. The literals are correct today. Still, the framework already publishes these actions as `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_USER_PRESENT`. Using those constants states the intent plainly, and the compiler will catch a mistyped name. I'm only swapping the comparison operands. The enqueue logic and the way every unlock queues another identical run stay exactly as they are. That behaviour is a separate question.

The same cleanup belongs elsewhere. The activities fetch the scheduler with `getSystemService("jobscheduler")`, which should use `Context.JOB_SCHEDULER_SERVICE`. The `schedule()` result check in `after` compares against a bare 0 and should use `JobScheduler.RESULT_FAILURE`. Since the values are identical, behaviour shouldn't change. A quick check that boot and unlock broadcasts still enqueue the work is enough. The manifest's intent filters probably deserve a look too.